The job tests for the payment sheet repeat the same small helpers. Each test file has its own private View.texts() that gathers a view's texts, and several tests repeat the carousel-click steps and the feature lookups. These copies drift apart and make new tests harder to write. One shared copy of each is wanted.

PaymentSheetJobTest declares a private View.texts() extension. It walks a view tree, returns a TextView's text, and flattens a ViewGroup's children in order. PaymentFailureJobTest holds an identical private copy. I'm moving one internal version into the shared helpers file in the same package, next to openSheetAnonymously and savedCard. Since it stays in package com.yandex.pay.inapps.jobs, PaymentSheetJobTest can keep calling texts() without any new import. Its View and ViewGroup imports go away with the local copy. TextView and RecyclerView stay because the rest of the test still uses them.

A private member extension would shadow the shared one, so every local copy must go, or calls would quietly keep using the old version. The other tests switch to sdk.payWith(savedCard(...)) and sdk.feature<T>() in the same pass. The existing assertions in PaymentSheetJobTest should still pass unchanged, which confirms the shared texts() returns the same list.